The ActionHandler property that ZipLine action methods read and return is named `loadData`. The name suggests something that loads data, when it is really the merged action payload. Callers should reach it under a name that says what it holds, so the sync and payment handlers read clearly and nobody mistakes it for a loader call.

Today every ZipLine handler reads `action.loadData` and usually hands that same object back as its JsonData result. In syncZipLine it is assigned to a local `combinedData`, and a comment explains that the two are the same object. The sync-stores method passes it into the `loadData(...)` helper, the same one the payment handler uses for ZipLineCancelTransaction and ZipLineGetTransactionResult. The result is calls like `loadData(activity, "ZipLineGetStores", action.loadData, ...)`, where one name means two unrelated things. It also leaves the local variable and the property with different names for one object. Renaming the property to `combinedData` matches the local name and removes the clash. I prefer this to renaming the local, because the loader helper is a separate method and the property is the misleading part.

This is a rename only. Identity matters here: StoresMergeTask and the payment flows' merge-then-clone steps receive the object itself, so the new accessor has to return the same instance and not a copy. The ActionHandler declaration needs the rename too, and every other caller across the project has to be updated along with these files. I still need to check for reflective or string-based access to the old name. A test should assert that syncZipLine returns the very instance exposed as `action.combinedData`.